Our adapter delegates no longer compile against the updated AdapterDelegate base class. Its isForViewType and onBindViewHolder now take read-only lists instead of mutable ones. HorizontalScrollWithTitleDelegate and the other delegates need to override the new signatures so the build passes again.

Right now HorizontalScrollWithTitleDelegate overrides isForViewType and onBindViewHolder with items typed as MutableList<out DisplayableItem> and payloads as MutableList<out Any>. The base AdapterDelegate probably declares these parameters as List<DisplayableItem> and List<Any> now. If so, Kotlin no longer treats these methods as overrides and compilation fails. The bodies only index into items and cast the element, so they never mutate the list. Switching to read-only List types therefore changes nothing at runtime.

I'm matching the parent signature rather than keeping mutable types behind a suppression, because that's the only way the override compiles. The same edit is needed in every other delegate: the Ranks* adapters, GiftItemDelegate, RanksNotificationDelegate, RanksTitleDelegate, and PlaceWithServicesItemDelegate, which used MutableList<Any> without the out. Any remaining delegates still need a look. A test should confirm the block still binds through HorizontalScrollViewHolder and that isForViewType still picks only HorizontalListWithTitleBlock items.